In the artist list, an artist with no profile photo can show another artist's picture. A recycled row keeps the image it showed before, or an earlier load finishes into it. Such artists should show the app's default picture so customers aren't misled about who they're booking.

In the adapter's bind, Picasso loads `artist.profileImage` into `holder.iv_artistImage` only when the string is non-empty. When it is empty, the code does nothing, as the existing comment admits. The holder therefore keeps whatever drawable the recycled row last had. Worse, if a Picasso request for that ImageView is still in flight from the previous binding, it will land afterward and overwrite the row. Resetting the image alone would not be enough, so in the empty case I first cancel any pending request on the view with `cancelRequest`, then set `R.drawable.luncher_icon`. That is probably the layout's default, though I should confirm it matches the XML. I'll also update the comment.

A test should bind rows so that an artist with an empty photo reuses a row that previously held a loaded photo. Re-sorting by rating does that. The test should then assert the row's drawable is not Picasso's. The map info window is covered by a similar check in the test.